The inter-app sync service is written against opaque names: it extends a base class named `e` and overrides a method named `d`. It also logs through `EventLog.AppLog`. The rest of the service layer is being moved onto the standard AndroidX background-work base class and a shared default event log. This service should follow, so the sync runs and reports its result the same way the other services do.

Today `InterAppSyncIntentService` extends the class imported as `i.h.d.e` and puts its work in an override named `d(Intent)`. What that base class does is unclear from its name. The body creates a `Handler` on the main looper and runs the provider sync. It posts a success or failure toast, where the failure text carries the exception message, which may be null. It then writes the same message through `EventLog.AppLog.log`. The level stays `INFO` even on failure. That is not what this task is about, so I won't touch it.

The sibling services (`RecalcWorkoutsIntentService`, `DeleteWorkoutsIntentService`) are moving to `androidx.core.app.JobIntentService` with `onHandleWork`. `ProviderSyncEngine` now logs via `EventLog.DEFAULT`. I'll do the same here: swap the import, the superclass and the override name, and route both log calls to `EventLog.DEFAULT`. The toast posting through the handler stays as it is.

The callers that enqueue this service probably still call the old static helper and need a look. They should use `JobIntentService.enqueueWork`, as `MyWorkoutsProvider` does for recalculation. A test should confirm two things. First, `onHandleWork` is actually invoked. Second, both the success and failure paths emit one toast and one log entry, including when the failure message is null.